Several Robolectric tests, including the splash screen, main tabs and the shared test setup, each repeat the same code that binds the operation report service, because Robolectric binds no service on its own. That setup should live in one shared place, so the copies cannot drift apart and future tests can reuse it.

Today SplashActivityTest's @Before reportService takes the application from RuntimeEnvironment. It then registers a binder from Robolectric.buildService(OperationReportService).get().onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService, under a ComponentName for OperationReportService. MainTabsTest has the identical block, and KYTesting.start does the same against KYApp.app. The comment in the splash test says this is the host's part, "as TestApp does it", so the binding probably belongs in the shared testing package next to TestApp and waitFor. I'm putting it in a testing.Launcher.reportService() and making each test's @Before delegate to it. I keep a per-test hook rather than relying only on KYTesting.start, because the splash and tab tests may not call start.

After that, the ComponentName, OperationReportService and RuntimeEnvironment imports here are unused and can go. Robolectric and shadowOf stay, because the rest of the file still uses them. In MainTabsTest, ComponentName and OperationReportService go the same way. KYTesting drops its Robolectric and shadowOf imports.

While I'm in KYTesting, the drama-unlock order call is repeated across AssetsTest and DramaTest. I'm adding an order helper for it, and DramaTest's loop ids become Long to match. The existing tests that open activities needing the report service should keep passing, and that is what confirms the shared binding works.